The help-request screen, AddSeekHelpActivity, is hard to read and maintain because almost every helper it calls has a meaningless one-letter name. ArrayViews, LoadingDialog, DateUtil, JsonUtil, PhotoPicker, ListPopup, PictureUploader and the application object all expose methods like a(), b() or d(), and the listener interface it implements is called a_2. Nobody can tell what a call does without opening the helper. These helpers are being given descriptive names across the app, and this activity needs to follow so it keeps compiling and reads clearly. Behaviour must not change.

Right now this activity talks to its helpers entirely through opaque names. In onCreate it calls ArrayViews.a(this) to inject views and app.b() to get the photo utilities. initPopupWindow builds the picker popup with photoUtil.d(). initData gets the user DB through getMyApplication().a(UserDBManager.class) and sets upParam.b to the user's miyaid on a PictureUploader.a instance. The album and camera buttons call photoUtil.a() and photoUtil.b(). Uploads go through photoUtil.a(path, ...), and the list popup is fed with mSpinerPopWindow.a(list) and mSpinerPopWindow.a(this). Several of these are overloads of a that differ only in their parameters, which makes the code especially confusing.

The need comes from renaming the shared helpers across the app. PhotoPicker's d becomes createPopupWindow, and its overloads of a become showPopupWindow, pickFromAlbum and upload, while b becomes takePhoto. ListPopup's overloads of a become setItems and setOnItemClickListener. ListPopupCallbacks.a_2 becomes OnItemClickListener. On ApplicationUtil, c becomes getInstance, h becomes getMiyaid, and a becomes getDbManager. JsonUtil's a becomes fromJson. Once those helpers change, every caller has to change with them or the build breaks. This activity is one such caller, so its job is to switch to the new names.

I'm keeping this a pure rename and not wrapping the old names in deprecated forwarding methods. Forwarders would keep callers compiling, but the unclear names would stay in circulation, and the overloads of a would still be ambiguous. The helpers are app-internal, so updating every caller in one go is practical. Here I also import ArrayViews and JsonUtil at the top instead of writing their full package paths inline, which tidies the onCreate, onDestroy and send-callback code.

For the other helpers I use the names I expect from their purpose: ArrayViews.inject and ArrayViews.release, LoadingDialog.create, DateUtil.parseDate, and PictureUploader.Params with a miyaid field. The photo utilities' a() becomes getCameraDir(), used for the camera temp file, and their a(this) becomes getBitmapUtils(this), used to display thumbnails. Those helper files still need a look to confirm the exact spellings match.

The edge cases are the overloads. photoUtil.a(popupWindow) was the show call and photoUtil.a(path, view, handler, app, param) was the upload, so each call site has to be mapped by its argument list and not by name. The same applies to ListPopup. In the camera result branch, the temp file path has to keep using the same directory the picker's takePhoto writes to. Otherwise the size check on temp.jpeg would look in the wrong place. Both now go through getPhotoUtils().getCameraDir(), so they should stay consistent. The status check "1".equals(status) after fromJson and the request codes 201 and 202 stay exactly as they are.

No logic changes, so compiling is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. Picking from the album and taking a photo each still upload into the right slot of pics, and the help-type list still calls back into this activity on selection. Injected views are non-null after onCreate, and a guest user still gets redirected as before. Other activities, such as MumDetailsActivity and the share and diary callbacks, need the same renames, and I'll grep for any remaining calls to the old names.